The map code reads and writes the values of the Android transformation matrix through bare indices such as 0, 2, 4 and 5. A reader has to remember which slot holds scale and which holds translation, and comments keep re-explaining it. The same accessors should name their slots, so the intent is clear and a wrong slot is easy to spot.

In MapsliceTool, both slicing methods take the root matrix's values and read the scale from index 0 and the translations from indices 2 and 5. They then divide the translations by the scale to get the view offset in unscaled map units. The arithmetic is correct. Only the meaning of the numbers is hidden. android.graphics.Matrix already defines constants for these slots: MSCALE_X, MTRANS_X, MTRANS_Y and MSCALE_Y. Using them costs nothing at runtime and needs no new helper, so I use them instead of adding a wrapper or local named fields.

The same raw indices appear in the activity, the frame layout, the location overlay and the touch listener. The touch listener already mixes MSCALE_X with a bare index 2, so I convert every site consistently. Where a comment exists only to decode the slot numbers, I shorten it. Behaviour should stay identical, because the constants resolve to the same positions. A quick check that scale and offset values match before and after panning and zooming is enough.